The event list fragment no longer fits how the rest of the app is organized. It still depends on an older event date helper. It imports its navigation, dialog and theme utilities from locations that the other screens have moved away from. It also builds its list divider through a divider-builder API whose calls are hard to read. The sibling event and work fragments are being moved to the same shared locations and the same readable divider API. This fragment needs to compile against that layout too. Its behaviour must stay the same: recurring events open on their computed occurrence dates, and list dividers look as they do now.

Right now EventListFragment does two things with event dates. When an event is created, and again when an existing one is opened, it checks whether the event has a non-empty recurrence array. If it does, it calls EventDateLogic.getOccurrenceDate(event, true) and puts the result into the bundle under "timeStamp" and "startDate". It calls getOccurrenceDate(event, false) and puts that under " endDate". The related fragments do the same, but some of them call EventDateLogic.getDate and others call getOccurrenceDate. These fragments are being moved onto EventLogic.getEventDate with the same boolean argument. That gives one entry point for the start or end date of a recurring event, so I'm switching both call sites here to match. The check stays exactly as it is: a null recurrence or an empty array still means no date extras. The key with the leading space, " endDate", also stays as written. The detail screen probably reads that exact string, and changing it here would quietly break the end date. It is odd, but fixing it would mean a coordinated change on the reading side, and that still needs a look.

ActivityNavigator and DialogUtils now come from app.common, and ThemeUtils comes from app.util. The other fragments are moving to the same packages. I'm updating only the import lines, because the call sites use the same class names. ActivityNavigator.startForResult with REQUEST_DETAIL is still the call made when an event is opened. EventTracker, ToastUtils and the BaseFragment import from com.lanvaza.util.widget.fragment do not change.

The divider setup currently calls a class named a.a_2 with chained c, a, a(adapter), c calls. What those names mean is unclear just from reading them, so I'm writing it as HorizontalDividerItemDecoration.Builder: drawable(R.drawable.divider), showLastDivider(), visibilityProvider(adapter), build(). That is how the other fragments are being mapped, and it keeps the same order: drawable first, then the last-divider option, then the adapter as the visibility provider, then build. I'm keeping the getContext() null guard around it. The adapter has to be accepted as a FlexibleDividerDecoration.VisibilityProvider. The old call accepted it directly, so it probably already implements that interface, but I'll check. MyWorkFragment, by contrast, casts a method reference.

Another option would be to leave EventDateLogic in place as a thin forwarder so this file wouldn't need to change. But every sibling is being moved to the new names, so a forwarder would only leave two ways to do the same thing. Also, getDate and getOccurrenceDate have to turn out to be the same computation as getEventDate. I'd want to confirm that before treating this as a pure rename.

For tests, I'd pin down the bundle produced when a recurring event is opened. "timeStamp" and "startDate" should be the same date from getEventDate(event, true), and " endDate" should come from getEventDate(event, false). A non-recurring event, or one with an empty recurrence array, should add none of those three keys. I'd also check that the list still draws a divider after the last item and still respects the adapter's visibility decisions.